The product list adapter is called ProductAdapter2. Its view holder and the listeners around it carry similar numbered names, such as DismissDialogListener2 and DialogDismissClickListener2. The "2" says nothing about what the class does, and it makes the code hard to read and search. Rename the adapter and these companions so the names describe their role. Behaviour should not change: the same quantity limits, dialogs, cart badge updates and product rows as today.

ProductAdapter2 is the RecyclerView adapter that lists product rows from string maps. It shows wholesale prices for vendors and keeps the cart badge in step with the session cart count. QuantityClickListener holds the adapter and its ProductViewHolder2, and it calls the static ProductAdapter2.showQuantityDialog with code 2 when the entered quantity is below minQuantity and code 1 when it is above maxQuantity. After each dialog it resets qtyInput to that limit. Nothing is broken in this logic. The problem is the name. I am renaming the adapter to ProductListAdapter rather than adding a wrapper or alias, because a clean rename leaves one name to search for. The dialog-dismiss listeners get role-based names in the same pass (ProductListDismissDialogListener, InsufficientQuantityOkListener).

The rename reaches every reference. In this listener that means the field types, the constructor parameters and both showQuantityDialog calls. ProductOpenListener also needs it, along with the imports and field or variable types in Products, SearchResults and ProductDetails, and the qualified this inside the adapter's add-to-cart callback. I am keeping the inner ProductViewHolder2 name for now to keep the change small. It probably deserves a later cleanup. The limit comparisons, dialog codes and text reset stay exactly as they are. A test should confirm that values below the minimum and above the maximum still show the matching dialog and reset the field. Beyond that, the build compiling with no leftover ProductAdapter2 references is the main check.